The presentation configuration code is full of bare numbers. Platform support is stored as 0 to 5, and the default frame sizes are 50, 20, 28, 150 and 22. Nothing in the code says what each one means, so a reader has to check comments or the XML writer to learn that 3 means "phones only". The same digits also mean other things nearby, which invites mistakes. I want these values to carry readable names everywhere they are set, compared, read from XML or data objects, and written back. Stored data, XML output and defaults must not change at all.

Right now ApplicationPresentationImpl handles platform support as a raw int. The field starts at 5, and setDefault resets it to 5. The data-object reader uses 5 when the PLATFSUP attribute is null. The XML writer skips the attribute when the value is 5 and otherwise turns 2, 3, 4, 1 and 0 into "phone_and_tablets", "phones_only", "tablets_only", "desktop_only" and "desktop_and_tablets". The SAX handler does the reverse and falls back to 5 for any string it doesn't recognise. Frame sizes are literals too: 50 for the banner, 20 for the footer, 28 for the legacy top bar, 150 for both the left and right frames, and 22 for status. Only comments explain what these numbers mean.

The real problem is ambiguity. The same small integers mean something else in nearby code. In DomainVersionHelper, getPresentationForAccessLevel is called with 2, which is a mobile-platform code, not a platform-support value. Alignment, OAuth type and tab position also reuse 0, 1 and 2. When someone reads "m_platformSupport = 3", they can't check it without the mapping comment in the writer. So I'll give each value a name on IApplicationPresentation: PLATFORM_ALL, PLATFORM_DESKTOP_AND_TABLETS, PLATFORM_DESKTOP_ONLY, PLATFORM_PHONES_AND_TABLETS, PLATFORM_PHONES_ONLY and PLATFORM_TABLETS_ONLY. The sizes become DEFAULT_BANNER_HEIGHT, DEFAULT_FOOTER_HEIGHT, DEFAULT_TOP_BAR_HEIGHT, DEFAULT_VERT_MENU_WIDTH and DEFAULT_STATUS_HEIGHT. I still need to look at the interface to see which of these already exist and add the missing ones, each with exactly its current number.

I'm using int constants on the interface instead of an enum. The value is read from the data object as an Integer and compared as an int, and other code most likely reads it through the interface. An enum would change the field type and the persisted form, which is much more than this cleanup needs. Putting the constants on IApplicationPresentation keeps them next to the accessor that callers already use. I'll follow the same approach in the sibling classes that are being cleaned up at the same time. BASPage and BASMenu switch to the EntityForm.POS_* and TEXT_ROTATION_DEFAULT names. DomainVersionHelper switches to AttributeDisplayOptions, IDomainVersion OAuth types, CommonConstants and EventType names.

The legacy conversion in the InvalidParameterException branch needs the most care. There, the three old flags UFM, UFP and UFT rebuild the value. UFM true starts at 3. UFP false moves it to 4. When the tablet flag is read, the result becomes 2 if UFP is true and 4 otherwise. UFM false gives 0. Each of these has to map to the matching name (PHONES_ONLY, TABLETS_ONLY, PHONES_AND_TABLETS, DESKTOP_AND_TABLETS) without any change to the branching. That includes leaving the field untouched when UFM is null. The comment there still describes the numbers, and it's still accurate.

Every replacement has to keep the same value, because these numbers are stored in data objects and used by the XML writer's omit-default rule. If PLATFORM_ALL stopped being 5, existing stored configurations would suddenly start or stop writing a platform attribute, and the parser fallback would change meaning. The same applies to the frame sizes: both createDefaultFrames and the createFrame defaults in the legacy reader must keep producing identical frames. The two VERT_MENU_WIDTH uses must both stay 150.

For tests, I want XML round trips for each of the six platform values. The default must not be written, and an unknown platform string must parse back as PLATFORM_ALL. I also want the legacy flag combinations tested against the same results the current code gives: UFM false, UFM true alone, UFM true with UFP false, and the tablet-flag cases. A default presentation should check the banner, footer, top bar, left, right and status sizes against the numbers above, so that any later change to a constant's value gets caught.